The update-dialog tests build the dialogs by calling the UI manager and the V2 helper directly. The SDK never works that way. It posts a message on the event bus, and a UI provider turns that message into a dialog. As a result the tests pass even when the route from message to dialog is broken, for example when the provider is not registered or a message type is mapped to the wrong handler. The tests should show the V1 dialog, the V2 dialog and the resume of a hidden V2 dialog through the same event-bus path the SDK uses in production.

At present the test class creates an `ApkUpdateUIManager` and calls `showUIV1Dialog` or `showUIV2Dialog` on it with a `ShowUIV1Info` or `ShowUIV2Info`. For the resume case it calls `ApkUpdateUIHelperV2.onActivityResume(activity)` directly. After each call it runs `idle()` and then checks what sits in the activity's window manager. The class comment even says the payload is "handed to ApkUpdateUIManager". That checks the dialogs themselves. It does not check the dispatch the SDK actually relies on, where an `SDKEventBusMsgInfo` carrying a type from `SubSDKEventBusMsgType` is posted on the default `EventBus` and `BaseUIProvider` routes it. A regression in that routing would go unnoticed.

So I want every show and resume in these tests to go through that path. One option is to register some test subscriber on the bus myself. That would only test my own subscriber, though. The real receiver is `BaseUIProvider`, and it is a content provider, so the honest choice is to bring it up with `Robolectric.setupContentProvider`, using the authority "com.welbenia.test.BaseUIProvider". I am assuming the provider registers itself on the default EventBus when it is created. That needs a check, because if it does not, no post will ever reach it and every test will fail on the missing dialog. The authority string probably also has to agree with whatever the test manifest or Robolectric setup expects, so that is worth a look as well.

I will add a small helper, `post(int type, Object payload)`. It wraps the payload in `SDKEventBusMsgInfo`, posts it on `EventBus.getDefault()`, and calls `idle()`. That way each call site stays one line. The V1 tests will post `SHOW_APK_UPDATE_UI_V1` with the `ShowUIV1Info`. `showV2` will post `SHOW_APK_UPDATE_UI_V2` with the `ShowUIV2Info` built from the parsed `ApkUpdateInfoV2`. The resume test will post `RESUME_UPDATE_UI_V2` with the activity itself as the payload, which I believe is the payload the provider expects for that type. These constants come from another module's event-bus package, so the test classpath has to reach it. I should confirm the dependency is already there.

EventBus.getDefault() is a process-wide singleton, and every test builds a fresh provider. If I never unregister, providers from earlier tests stay subscribed. A single post would then be handled by several of them, and the "only one dialog" assertions would break. `tearDown` therefore has to unregister the provider before it shuts down the mock server. Unregistering something that never registered would log or throw depending on the EventBus version. That is one more reason to be sure the provider really registers in `onCreate`.

Delivery timing also matters. If the provider's subscriber method is marked for the main thread, a post from the test thread under Robolectric should deliver on the main looper. The `idle()` inside `post` then drains it, along with any posted UI work, before the assertions run. For that reason I will keep `idle()` inside the helper rather than at the call sites.

The assertions themselves stay unchanged. The V1 dialog loads the notice URL, `created.isShow()` is true, and cancel removes the dialog. A non-cancelable V1 shows "Update" and no "Later". The V2 dialogs behave as before, and after the view is removed, a resume brings back the same root view, shown again. What these tests newly pin down is that each message type reaches the right handler with the right payload type, and that one post produces exactly one dialog.